Our game tests each fetch the mod's network channel by hand, spelling out the "fantasyweapons" / "messages" registry lookup every time. That duplication is brittle: a renamed channel or a changed lookup means editing many tests. The tests should get the channel from one shared place.

In the legion social test, as in the bag, starlight armor, player data, army standard, Gefa, Ying Jie and Bing Jie tests, the channel comes from NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). Each test then calls clearDeliveries() or reads deliveries(). The same literal namespace and path sit in every one of them. If the channel id ever changes, or the lookup is done differently, each test breaks on its own. A mistyped id would probably give a null channel, and the test would fail on the next call instead of at the lookup. I want one helper, so I'm adding Game.channel() beside Game.player() and Game.tick(). I prefer that to a shared constant ResourceLocation, because it hides the lookup too and not just the id.

With the lookup moved, the NetworkRegistry import becomes unused in these tests. Where ResourceLocation was used only for the lookup, that import goes as well. MamasDryFoodBagTest keeps its ResourceLocation import, which probably still needs a check for other uses. Behaviour should not change: each test still clears the channel's deliveries, or reads them, as before. The existing tests passing unchanged is the check that Game.channel() returns the same channel.